On page 1 of this report, the header prints before the program description, company trade name and time have been filled in. Those fields come out blank or stale there, while later pages show them correctly. Every page, including the first, should show complete header information.

Right now the report calls drawPageHeader(false, 3) and moves Gx_line forward by 3 before it runs the call that fills GXv_char1 through GXv_char4 with "ABW034" as input. The outputs of that call are copied into AV30PrgDesLonga, AV31EmpNomFant and AV8Hora, which are the fields the page header passes on. So page 1's header is drawn while those variables are still unset. Later headers are probably drawn after they are set, which is why only the first page is wrong.

The simplest fix is to move the header call, along with the Gx_OldLine and Gx_line bookkeeping, to just after the values are copied. It must still come before AV9TrnCod is set and cursors 1 and 2 are read, so page 1 opens before any rows print. I'd rather move the call than redraw the header or clear it later. A test should check that the first page's header shows the program description, company name and time, and that the first data row still starts three lines down.